Callbacks registered on the SDK from a background thread while initialization is finishing can be lost and never told that init finished. Concurrent adds and removes can also touch the callback list while it is being copied. Every callback registered before or during initialization should be notified exactly once, whichever thread registers it. Callers rely on this notification to start loading ads.

Today `runPendingCallbacks` runs `initCallback` first. It then copies `callbacks` to an array with no lock, calls `onInitialized` on each entry and removes it from the list directly. `addCallback` and `removeCallback` are not synchronized, and `initialized` is a plain field, so another thread may not see it change. That leaves a window. A callback added after the unlocked snapshot, by a thread that still sees `initialized` as false, is appended but never run. An add that overlaps the copy can also corrupt it or make it throw.

I'll make `addCallback` and `removeCallback` synchronized and take the snapshot under the same lock. Then an add lands either before the snapshot and runs from it, or after it. In the second case the caller should run it at once, which depends on `addCallback` seeing the `initialized` flag. That is why the field becomes volatile. Where `initialized` is set relative to the snapshot still needs a look, because it has to be set first. The callbacks themselves run outside the lock, so one that adds or removes callbacks, or blocks, never holds it. Removal goes through the synchronized `removeCallback`. A concurrent list such as CopyOnWriteArrayList alone would not close the gap between checking the flag and appending. A test should add callbacks from another thread while init completes and assert that each one runs exactly once.